ErrorMessages.getErrorMessage maps status 405 to the "Internal Server Error" Sina Weibo message, while a real 500 falls through to the generic fallback. Users then see misleading text for both codes. The 500 message should be tied to 500, with 405 getting the generic fallback instead.

The switch in getErrorMessage has a case for 405 whose message is "新浪微博验证,Internal Server Error: 新浪服务器内部错误". Internal Server Error is HTTP 500, so the case label is simply the wrong number. Because of that, a real 500 drops to the generic fallback, and a 405 (Method Not Allowed) is reported as a server fault. The Javadoc even names 500 as an example of an unlisted code, which matches the current wrong behaviour.

The fix is to change the case label from 405 to 500 and leave the message text as it is. I'm not adding a separate 405 message. The doc comment should then name 405 as the unlisted example. The cases for 404 and 503 and the fallback stay the same. A test should check that 500 returns the Internal Server Error string and that 405 returns the fallback.